The details screen keeps the tapped item's height in a field called `screenHeight`, which suggests a display dimension. Related parameters are also misnamed. The swipe-to-close path should read a clearly named item height, so the open and close animations are plainly built from the same values. Behaviour should not change.

Right now the activity reads the "height" extra into `screenHeight`. That is the tapped item's height. It then passes it to `layoutBaseView` and `animateDetailsUp`, where it lines up the base view's bottom margin with `metrics.heightPixels - (location[1] + itemHeight)`. The swipe listener triggers on an upward move of more than 100px while `startY` isn't -1. It then passes the same field to `animateDetailsDown`, so the close animation works off a value whose name says "screen". I'm renaming the activity fields to `itemWidth` and `itemHeight` and aligning the page's parameter names (`titleBarHeight`, `position`, `pageIndex`).

The swipe listener has to follow the field rename or it stops compiling. The value it passes stays identical, so nothing visible changes. I'm renaming rather than adding a new field so there's one source for the item height. Any other readers of the old field need a look. `setDetailsTopMargin` swaps its parameter names, and its callers' argument order probably deserves a check. A test should pin down that the closing animation gets the same location, status bar height, item height and title bar height as the opening one.